Many Robolectric UI tests each carry their own copy of the same measure-and-layout steps: 720 pixels wide and up to 4000 high, so that a RecyclerView or grid creates its rows. I want that behaviour written once, in the shared test helpers. Then every test lays out lists the same way, and a change to the dimensions is made in one place.

In ExchangeRecordsTest, firstRow measures the list with an EXACTLY 720 width spec and an AT_MOST 4000 height spec. It then lays the list out from 0,0 to 720 by its measured height and returns child 0. The same two calls appear in EarningsTest, TeamTest, UpgradeCenterTest, GiftCardTest and in Ui.mineIcon. BalanceRechargeTest has a private laidOut and CreditsOrderTest has a private layout, and these do the same thing. I'll add one generic static helper to Ui: it measures and lays out any View and returns the view with its own type. Callers can then chain getChildAt or findViewHolderForAdapterPosition, and mineIcon can pass the result straight to findText.

A generic return type avoids casts in callers that use a RecyclerView. The sizes stay exactly as they are, so behaviour should not change. Each test file needs the static import, and the two private copies have to be deleted; BalanceRechargeTest's laidOut would otherwise shadow the shared helper. The existing row assertions serve as the check.